The broker application form's test taps the agreement tick (iv_yuedu) but never checks that the visible "同意" label actually sits on that tick. If the layout drifts, the word can end up somewhere else while the test still passes. The test should fail when the label and tick separate.

Right now the test fills the ID, phone and email fields, taps iv_yuedu, settles and moves on with help_you_next_menu. Tapping by view ID works whether or not the "同意" text a user sees is anywhere near the tick. So a layout regression that shifts or detaches the label goes unnoticed, and a user could be tapping the wrong spot.

Before the tap, I'll take the tick's global visible rect and look up the "同意" view in the decor view with AppTestSupport.find. Then I'll assert that the view is found, is visible and has its rect inside the tick's rect. I check containment rather than simple overlap because it requires the whole word to lie within the tick. The null and visibility checks sit inside the assertion, so a missing or hidden word fails cleanly instead of throwing. The matching risk-agreement check in HomeJobsTest follows the same shape, so the two tests stay consistent.